Visibility checks and settings in several views and activities use the raw integers 0, 4 and 8, and comments have to explain what each number means. Readers should be able to see at a glance which visibility state is meant, without those explanatory comments.

In LoadingAnimationCallback, onAnimationEnd restarts view.drawable only when the drawable is not running and view.getVisibility() == 0. The class comment has to say that 0 means VISIBLE. The same bare numbers turn up in AnimationEndRestarter, ZWLoadingView, ZWDialogActivity, ZWDwgViewerActivity and ZWMainToolsbarFragment, where 0, 4 and 8 are passed to setVisibility or compared against it. Nothing is wrong at runtime. The problem is only readability, so the fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants. Those have the same values, so behaviour stays identical: a hidden view still stops looping after its current run.

I prefer the platform constants over local named ints, because local ints would just repeat what the framework already provides. Some files will need an android.view.View import. Comments that only translated the numbers can be dropped or reworded, while the parts about behaviour stay, such as GONE also removing the text from layout. Tests only need to confirm that behaviour is unchanged: the loop restarts while the view is VISIBLE and stops when it is hidden.